The theme colors and text styles in pl.lanrator.ui.theme, and the hurt navigator composition local, now use PascalCase names, so the old lowercase imports in the UI code no longer resolve. The screens and components must compile against the new names, with no change in how they render.

This file draws the statistics ring with its centered percentage. It imports black, gray59, mainGreen, orange, red, styleCaptionSmallRegularClean and styleH4Clean from pl.lanrator.ui.theme under those lowercase names, and those names now exist as Black, Gray59, MainGreen and so on. One option is to rename every use in the bodies. The smaller option is to import each PascalCase symbol with an `as` alias that keeps the old lowercase name, so only the import block changes and the composable bodies stay as they are. I take the aliasing route here and in the other UI files, for example aliasing LocalHurtNavigator as localHurtNavigator.

The edge case is any theme symbol a file uses but I miss. The compiler will catch it, so a full build is the real check, and the other importers probably need a look too. Unchanged imports such as color need confirming that they still exist under that name. Because only names change, rendering should be identical. Any existing screenshot or UI tests for the ring should pass unchanged, and I should not need new assertions.